The shop tests pick the list for a tab in a fragile way. The helper that finds a page's list checks the pager's page title against a hard-coded category name instead of asking each fragment what it shows. It then accepts only a list whose row count matches a fixed number per page. If fragments load slowly or the data changes, the helper can return another page's list or fail to find any. The wait condition in the download helper also mixes && and || without grouping. The tests should find the right list dependably and read clearly.

Today the list helper in ShopTest moves the vp_shop ViewPager to the page, idles the host, then walks every fragment in the support fragment manager. It picks the first ShopItemFragment with a view whenever the pager's title for that page equals a hard-coded string, "Item Moji" for page 0 and "FaMoji" otherwise. That check never looks at the fragment itself, so any visible ShopItemFragment passes. A ViewPager keeps neighbouring pages alive, so that fragment may belong to the next tab. The only guard is the row count, 3 on page 0 and 1 on others. That ties the test to fixture sizes, and a list whose adapter is not set yet is silently skipped, so the helper can throw "no shop list" when it only needs to wait.

Instead I'll match each fragment to its page through its own arguments. The pager adapter probably puts a PageMojiOnline in the bundle under ShopItemFragmentPagerAdapter.DATA_SHOP_KEY, and its getCategory should equal the page title. I still need to confirm that key and that the title comes from the same category. Comparing the pager's title with the fragment's category ties the fragment to the page with no hard-coded names or counts. Once matched, I wait on Host.waitFor until the list has an adapter and return it, so slow loading waits instead of failing. Callers that care about row counts can assert on them directly.

In the download helper the waitFor lambda reads "toast != null && contains Fail || dialog has tv_move_feature". Java already binds && tighter than ||, so the result stays the same. I'll add parentheses so the intent is plain. One edge case stays: getLatestDialog could be null before any dialog shows, and that part is unchanged. The tests should still pass on both tabs and always get the list that belongs to the requested page.